The comments in the recent-upload screen still talk about refresh-layout methods called b, f and b0. The code itself calls onLoadMore, onRefresh and setEnableLoadMore. Anyone reading the class-level doc, the listener registration note or the paging note is left guessing which methods are meant. The comments should use the real method names, as the sibling screens now do.

RecentUploadActivity implements OnLoadMoreListener and OnRefreshListener and registers itself through setOnLoadMoreListener and setOnRefreshListener. Three comments are out of step with that code. The class Javadoc calls the refresh callbacks "b and f". The note above the registrations says "its b and f overrides". The note in the finish handler says "b0 gets false" when the code actually calls refreshLayout.setEnableLoadMore. These short names match nothing in the code around them, so the comments now mislead rather than explain.

I'll replace the names and keep each sentence's meaning. The refresh-layout callbacks become onLoadMore and onRefresh, and b0 becomes setEnableLoadMore. I'm leaving the logic alone: the pageInfo null check still means load-more stays enabled before any page arrives, and the comment should keep saying that. The same wording change goes into the sibling fragments and activities so the set reads consistently. There, e0, M, e and G map to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Nothing changes behaviour, so no test is needed. A quick compile only confirms that nothing else was touched.